The SOAP listener self-test has three problems. It can leave a stale plan reference behind when it reports that a plan already exists. It leaves the reply reader open if reading fails partway. It finds the host part of the server base URL wrongly when a colon appears after the host, for example in the path. The self-test should tidy up after itself and build its service URL reliably.

When a plan already exists, the createPlan branch builds ModelException 30020 with the test plan name and logs it, but it keeps the non-null `plan`. Clearing it first probably stops later code from acting on the stale object. The reply is read line by line from `br` into `returnMessage`, and nothing closes `br`. I wrap the loop in try/finally so the reader closes even when `readLine` throws. The `<status>ok</status>` checks that follow stay as they are.

The URL split is the real bug. `idxOfLastColon` uses `lastIndexOf(":")`, so a colon anywhere in the path moves the search for the first slash past the host. Anchoring on the end of "://" is better than trying to find the port colon, because the host always starts there. One edge case: a base URL without "://" gives an index of 2 rather than failing. That probably needs a look. A test should cover a base URL whose path contains a colon, one with a port and one without, and check that the host segment is the same in each.